The segment-style toggle button still refers to the application's main window under its old class name, along with that class's old static helpers for the display scale factor, localized strings and the hand cursor. Those have all been renamed, so this button no longer compiles and holds the rest of the style toolbar back with it. It should work against the renamed main class exactly as before: same icon and scale, same tooltip text, same cursor change on hover, and the same style choice reported to the owner. Its Javadoc references should point at the current class name.

Right now SegmentStyleButton keeps a MainFrame owner and takes one in its constructor. It builds its icon from a ScaledIcon at 0.25 times MainFrame.scaleFactor(), loading the image through MainFrame.class.getResource with an "images/" prefix and the name from styleImageName. It sets its tooltip from MainFrame.getString("tipChoixStyleMarqueSegment") and compares against MainFrame.handCursor in mouseEntered. The main class is now MainApp, and its helpers are getScaleFactor(), getMessage() and the constant HAND_CURSOR. Every one of these references has to follow, or the file won't build.

I could leave thin deprecated aliases on the main class so old callers keep compiling. But the sibling widgets, ArrowStyleButton, ColorButton and OpacityPanel, are moving to the new names at the same time, so two parallel APIs would only add confusion. A straight rename is the clean path. The behaviour has to stay exactly the same: the quarter scale factor on the icon, the tooltip key, and the style index stored on the owner in actionPerformed. One thing needs a look. The image is resolved relative to the class passed to getResource, so MainApp has to sit where its "images/" directory resolves to the same resources MainFrame's did. Otherwise every icon loads as null. Style values outside 0 to 3 already give the bare "images/" path, and that does not change. The @see tags in the class, constructor and actionPerformed Javadoc should name MainApp too.

A test should build the button with a MainApp owner for each style from 0 to 3. It should check that the icon resource is found, that the tooltip equals getMessage for "tipChoixStyleMarqueSegment", that mouseEntered sets the owner's cursor to HAND_CURSOR, and that clicking the button records its style on the owner.